The callback that loads the auto-cut template list and opens the image picker still depends on the project's own listener, picker and launcher wrappers, and parses JSON through a Gson helper whose name says nothing. Its grid setup passes only a column count, without a context. The selection screen around it already moves to the standard Volley response listener, Gson, and the androidx visual-media picker. This callback should match: parse the template JSON with plain Gson, lay the results out two per row, and open an image-only picker once the interstitial step finishes.

Right now TemplateLoadCallback implements ResponseListener and AdFinishListener. In onResponse it parses the body into a MyTemplate through an unclearly named Gson helper, com.google.gson.h_2, and its method b. It stores the data list on the selection and builds a ThumbnailAdapter with a SelectionResultHandler. It then creates a GridLayoutManager from the column count 2 alone. In onAdFinished it takes selection.resultLauncher, builds a MediaPickRequest by setting a mediaType field to ImageOnlyType.INSTANCE, and launches it.

The other screens already register their pickers with registerForActivityResult and ActivityResultContracts.PickVisualMedia, and they build requests with PickVisualMediaRequest.Builder. MainActivity and the FramesCatActivity click path do this, and CallbackDispatcher now implements Response.Listener<String> and ImageRequestTask from ads.interstitial. So selection.resultLauncher is probably an ActivityResultLauncher from that same contract. If this class keeps the wrapper interfaces, it no longer fits what the request queue and the ad flow hand it.

I'll switch it to Response.Listener<String> and ImageRequestTask, renaming the ad hook to onComplete. I'll parse with new Gson().fromJson(str, MyTemplate.class); note that the argument order reverses compared with the helper call. The androidx GridLayoutManager needs a Context, so I pass this.selection, which is an activity since the adapter already takes it as one. For the picker I'll use PickVisualMediaRequest.Builder, set ImageOnly.INSTANCE as the media type, and launch the built request. I'm not adding a local wrapper around the Builder; every other call site uses the androidx types directly, so one more indirection would only drift.

The existing try block and the loadingAnimation GONE step stay as they are, so a malformed body still lands in the catch rather than crashing. The stray arrayList.size() call does nothing either way. I still need to check that AutoCutSelection declares resultLauncher as an ActivityResultLauncher registered with PickVisualMedia, and that whoever queues the Volley request and runs the interstitial passes this object under the new interfaces. A test should check that a sample JSON body fills selection.items and attaches a two-column grid. It should also check that onComplete launches a request whose media type is ImageOnly.